When City is the selected broadband provider, the general packages list gives each package image a Digi-coloured border, while the sign-up button already uses City's style. Every other provider gets its own border colour. The City list should use City's colour so the screen matches that provider's theme.

In AdapterGeneralPackages, the row view picks the sign-up button background and the round image's border colour from DataClass.broadBandSelected. The City branch sets btnSignUp to btn_new_signup_city, but it calls imgRound.setBorderColor with R.color.digi. That value is the same as the Digi branch just above it, so it is probably a copy-paste slip. The UMobile branch, for comparison, correctly pairs its button with R.color.umobile.

The fix is to change that one argument to R.color.city. I would not add a lookup table for all providers, because the rest of the if-chain works and a larger refactor would add risk. I still need to check that R.color.city exists in the colors resources and is the intended City shade. A test should select broadBandCity, build a row, and assert that the round image's border colour resolves to R.color.city.